Texts drawn over the map, such as place names, lines a character says and results, are painted before the hit points and the HUD bar. The status lines can therefore cover them. These texts should always appear on top of the status lines, so players can read them.

In paint, EffectList.overlay.draw runs right after the projectiles and Collision.drawLabels right after drawHitPoints, still in map coordinates. Only after that comes drawHud. Whatever drawHud draws lands over the overlay texts and labels, and that covering is the bug. The simplest fix is to move the overlay and label drawing after drawHud, just before super.paint.

The catch is the graphics state. The HUD drawing probably changes the clip and the translation, since it works in screen coordinates. So the overlay and labels cannot simply be moved down. I have to restore the same state the map drawing used: call GameCanvas.resetClip(g), then translate by -cameraX and -cameraY again. I should still check that super.paint resets whatever it needs afterwards. It would probably also be worth checking that drawHud leaves a translation that resetClip actually undoes. A test should pin the order: a place name or a spoken line drawn where the bar is should come out on top of the bar.